The app-open ad load callback in AppOpenManager still declares its failure handler with the unclear short type m. The rest of the app now uses the named Google Mobile Ads types. This callback should use the same error type, so it keeps compiling and overriding correctly.

Right now the load callback in AppOpenManager overrides onAdFailedToLoad with a parameter of type m, imported from c.g.b.b.a. It logs loadAdError.b and does nothing else. Per the comment, appOpenAd then stays null and the next onStart retries the load. Other code, such as HomeActivity, now takes LoadAdError from com.google.android.gms.ads in its own onAdFailedToLoad overrides. If this class keeps the old type, the override probably stops matching the callback's declared signature and will not line up with the rest of the codebase.

The smallest fix is to swap that one import for LoadAdError and change the parameter type. I leave the body alone, including the read of loadAdError.b. That field access still needs a check against LoadAdError. I keep the other c.g.b.b imports (o, a_2, l) for now. A test should confirm the override still compiles and binds, and that a failed load logs, leaves appOpenAd null, and lets the next onStart retry.